The game screen's card-dealing and drawing code is hard to read. Some local variables have names that say nothing about what they hold, such as a drawable resource id called res2 and a typeface called deck. The animation chains that deal cards to each seat are also cluttered with casts that look unnecessary. Please tidy this up without changing behaviour: give these variables names that describe what they are, and drop casts the types don't need. Card positions, deal timing and the drawn backfaces and fonts must stay exactly as they are now.

In GameActivity, drawCardsBackfaces looks up the backface drawable with getResources().getIdentifier on Variables.card_backface, stores the id in res2, and then sets that id on every card's ImageView. setFontSize loads the "fonts/cards" typeface into a local called deck and sets it on a Paint used for measuring. Neither name says what the value is. deck is actively misleading, because this file also works with Deck objects such as mainDeck in the same area. Renaming them to backfaceRes and cardsFont costs nothing, and each is used in only one place within its method.

The dealing methods animate each card with translationX and translationY and stagger the cards with setStartDelay. Several of these expressions carry casts that add noise: (int) (gap * i) inside translationX, and (long) on the factors of the delay products, such as Variables.delayBetweenCards * (long) i * 4 and dealCardAnimOfsetDuration * (long) 2 or (long) 3. The human-player deal already writes its delay as a product with a single (long) 4, so the four deal blocks are written inconsistently. I want them all in one plain form.

Dropping casts is only safe if it changes no value. For the (int) on gap * i, I need to confirm that gap is an integer type. If it is a float, the cast truncates each offset, and removing it would shift cards by a fraction of a pixel. That would be a behaviour change, not a cleanup, and I would keep the cast in that case. The translationY lines for the side seats use gap in expressions with 2.0f, and I am leaving those alone. For the delay casts, setStartDelay takes a long either way. The real question is overflow in an int product before widening. If delayBetweenCards and dealCardAnimOfsetDuration are long, the arithmetic is already long and the casts do nothing. If they are int, the values are small animation durations multiplied by a card index and 4, so overflow is not realistic. Still, I will check their declared types rather than assume.

I am choosing not to pull the delay arithmetic into a shared helper, even though the four deal blocks repeat the same pattern. That would restructure the code, and the goal here is readability with identical output. Renames and cast removal keep each block recognisable and easy to compare with the others.

The same tidy-up is happening in the neighbouring code. Use gets clearer names and loses !! on values that are not nullable. DrawCards renames textSizeTmpColor and textSizeTmp to textColor and suitTextSize and drops an unused fontSize local. TestGame, PlayerAvatars and WinnerDialog also get clearer local names. In GameActivity, nothing else refers to these locals, so no other code has to change.

No behaviour should change, so a test should pin that down. It should check that, after dealing, every card view's translation and start delay match the values before the cleanup for each seat and index, and that the backface resource set on each card is the same id. A compile with warnings enabled will also show whether any remaining cast was actually needed.